The reminder strategies read their on/off preferences through a separate `awaitValue` extension from app.util. The other preference access in the reminders code is moving to the preference API's own read call. FastingStartStrategy should read its fasting-start notification setting the same way, so reminder behaviour stays the same and the code no longer relies on that helper.

Right now `FastingStartStrategy.onReminderDue` gets the current fasting state. It then reads `prefsManager.fastingStartNotificationEnabled` through the imported `app.util.awaitValue` extension and returns false early when the setting is off. Four other reminder strategies read their setting through `awaitValue` too: GoalReached, OneHourBeforeFast, LastHour and OverfulfilledGoal. The flag storages are moving to `get()` for reads as well. I'll replace the call with `fastingStartNotificationEnabled.get()` and drop the import. I'm not adding another local wrapper, because the aim is one read path across the reminders. The call site stays inside a suspend function, so a suspending `get()` fits either way.

The early return has to stay exactly as it is. When the setting is off, the method still returns false before the treat-day check runs. A null fasting state still counts as not fasting. I should check that `get()` returns a non-null Boolean here, because `!isNotificationEnabled` needs one. A test should pin down that the method returns false when the preference is off and that the treat-day and fasting-state logic is unchanged when it is on.